In the settings screen, the helper that every backup-source checkbox listener calls is named checkAutoBackupaaa. The name says nothing about what it does, which is to turn off the background-backup switch once no backup source is left enabled. Anyone reading the listeners for calendar, contact, photo, audio, document, SD card, Facebook and Instagram has to open the method to understand it, and the comments that mention it carry the same meaningless name. The method should get a name that describes its purpose, and behaviour should stay exactly as it is.

Each backup-source checkbox in SettingActivity is wired the same way. The listener stores the new state through prefHelper and then calls checkAutoBackupaaa. That method asks isAtLeastOneAutoBackup, and if the answer is no it sets switch_background_backup to unchecked. The KDoc already explains the intent: background backup needs at least one source. The name is the only problem. The trailing "aaa" looks like a leftover placeholder, and nothing in it tells a reader that the method can flip another switch.

I'm choosing checkBackgroundBackupAllowed because it names the thing being guarded, the background-backup switch, and the condition it enforces. I also thought about folding the check into each listener, or making the background-backup listener itself watch the source preferences. Either would change structure and possibly timing, and what's needed here is only clarity. A straight rename keeps the single call point the listeners already share.

Every call site has to move with it. That covers the calendar, contact, photo, audio, doc, SD card, Facebook and IG listeners. It also covers the comment in the SD card branch, which explains that forcing the box unchecked re-enters the listener and runs the check again. If that comment kept the old name, it would point at something that no longer exists. The method is public (fun with no modifier), so I still need to search the rest of the project for callers, including layouts or other activities. If any turn up, they change too. Nothing else should differ. The early returns in the SD card, Facebook and IG listeners stay where they are. Those returns skip the call when the network is unavailable or the card isn't ready, and before returning they force the box off, which re-enters the listener and runs the check on the false branch. The preference is still saved before the check, as the existing comments say.

The re-entrancy stays as it is. Unchecking switch_background_backup from inside the check fires that switch's own listener, which stores false. The KDoc describes this and the wording still holds.

Since behaviour is unchanged, a test should pin the existing contract rather than anything new. With only one source enabled, turning it off should leave the background-backup switch unchecked and its stored preference false. With two sources enabled, turning one off should leave background backup alone. The forced uncheck on the SD card path should end with background backup off when that was the last source. Beyond that, a successful compile and a search showing no remaining references to the old name are enough to confirm the rename is complete.